When I log in to MedNotify offline and no records were cached by an earlier online login, nothing happens: the progress dialog never goes away and I get no message. The user should be told that the network is needed. The same silence happens when the first record has an empty patient name.

Right now, in the background work of MedNotifyActivity, the offline path reads cached records through DBHelper.getADRs(securityID). Navigation happens only when there are items and the first one has a non-empty patient name. If the list is empty, or the name is empty, nothing runs on the UI thread. The progress dialog stays up and the user gets no feedback. I'll handle both dead ends where they occur. On the offline branch, an empty result means dismissing the progress dialog and showing Util.showInfoDialog with R.string.requireNetwork. In the patient-name check, the missing else shows R.string.noPatientData, also after dismissing the dialog.

Both dialogs must be shown through runOnUiThread, the same way the navigation is. An empty list skips the name check, so only one message is ever shown. A Robolectric test should cover this case: set the active network to null, fill in the ID and date, and press submit. It should wait for the info dialog and check that its textInfo reads requireNetwork. The two strings probably still need to be added to the resources.